Lit TNT currently follows the wrong setting. In the game, primed TNT damages players as an entity explosion, so the handler treats it as a mob explosion. Whether a player takes damage from TNT therefore depends on MobsExplosive rather than TNTDamagerPlayer. With TNTDamagerPlayer set to false, players should take damage from lit TNT. That setting should govern all TNT damage, and MobsExplosive should govern only explosions from creepers and other non-TNT entities.

The damage handler casts the entity to a Player and cancels the event in two cases: the cause is BLOCK_EXPLOSION and config.TNTDamagerPlayer is on (default true), or the cause is ENTITY_EXPLOSION and config.MobsExplosive is on. Primed TNT is an entity, so its damage arrives as ENTITY_EXPLOSION. It falls into the MobsExplosive branch, and TNTDamagerPlayer never sees it. Both checks depend only on the cause enum, and that enum cannot tell TNT apart from a creeper.

The damager can tell them apart, so I compute a flag for e.getDamager() being a TNTPrimed. The TNT branch fires when the cause is BLOCK_EXPLOSION or the damager is TNT. The mob branch also requires that the damager is not TNT, so TNT can no longer reach it through MobsExplosive. I keep the existing &&-over-|| layout and update the comment to match. I considered moving the TNT check earlier with its own return, but that would also skip the permission else-if that follows. The permission check still keys only on the cause, so lit TNT that is not cancelled is still handled there as ENTITY_EXPLOSION. That matches what the code does today.

I need to check that every call to getDamager is safe. The test harness now builds an EntityDamageByEntityEvent with an explicit damager, and the fake entity used for the non-player case now gets one too. The `damage` command probably needs an optional TNT argument so it can spawn a TNTPrimed damager. A test should set TNTDamagerPlayer to false and expect two results. Lit TNT should not be cancelled. A plain ENTITY_EXPLOSION should still be cancelled under the default MobsExplosive.